A team calendar that has been renamed for everyone and then receives an event is now kept as team originals. After that, renaming it again does not reliably reach the member, and the member's reading of the team calendar does not yet cover a calendar in this state. The member should see the latest name and the event, which is stored as an original file. Otherwise the shared calendar drifts apart between the owner and the members.

The start-to-finish test currently creates a team calendar, shares it, renames it "Wache" and writes a "Visite" event in the editor. It then has the member call readTeamCalendars twice, once to find the id and once with that id, and checks the name and the event title. That only covers the first rename. Once the rename and the event have happened, the calendar is kept as team originals, and the event goes out as an original file. A later rename has to be read from the calendar's protected metadata rather than from the path the first rename took. Nothing checks that path yet.

I want the member to read the calendar content through a call dedicated to workspace feeds, readCalendarWorkspaceFeeds, which probably also handles original files and protected metadata. The plain readTeamCalendars listing still finds the calendar id. The reading and rename code elsewhere has to learn the originals layout. I still need to check how the rename writes metadata for a calendar kept as originals.

In the test, after the event shows up in the agenda, I open the workspace menu and go to settings, then the calendar tab. I scroll the list to index 2, rename the calendar to "Leitstelle" and wait until that name appears. The member's feed should then report "Leitstelle", and its single record should open as the "Visite" event. The class comment is updated to describe this second rename.